When a resume section is missing a value, such as an experience with no company, a qualification with no end date or a reference with no email, the generated resume prints the literal word "null" in its place. Where no such conversion is done, a missing header field such as the name can probably make rendering fail outright. This happens across all the resume templates, not just one. Missing values should render as empty text, while everything else is still HTML-escaped as it is today. The same behaviour is wanted in every template, and it should be checkable by a plain JVM unit test.

Today the resume activity builds its HTML with a StringBuilder and String.format. Every user-supplied value goes through TextUtils.htmlEncode before it is placed in the markup. For the simple header strings (name, email, website, phone, the section titles, and the personal fields like fathername and dob), the value is passed straight in. For fields read from model objects, such as Experience, Qualification, Projects, Achievemnts, Referances, Interests, Languages and the two skill types, the call is wrapped as TextUtils.htmlEncode(String.valueOf(getter())), except for the job description, project URL, project description and achievement description, which are passed straight in.

That String.valueOf wrapper is the cause of the visible problem. When a getter returns null, String.valueOf turns it into the four-character string "null". That string then gets encoded and printed in the resume as if the user had typed it. The unwrapped calls have the opposite problem: htmlEncode on a null string probably throws while iterating over it, instead of rendering nothing. So one kind of missing value shows up as garbage text and the other can probably break the render. There is a second issue: TextUtils is part of the Android framework, so in a local JVM test it is only a stub. That means the HTML-building logic cannot be exercised without a device or Robolectric.

I want one small escaping helper that all templates import statically and call as esc(...). I'll put it in the project's utils package as HtmlText. It should return an empty string for null. Otherwise it should encode the same five characters htmlEncode handles (&, <, >, double quote and apostrophe), so non-null output stays byte-for-byte the same as today. Written in plain Java, it can be unit tested directly. I'm choosing this over adding null checks around each String.valueOf call. There are dozens of call sites in this file alone and the same pattern repeats in ProfessionalOneGreen, ProfessionalFourGreen, ProfessionalFourOrange and the other templates, so inline checks would be repetitive and easy to get wrong in one spot. I'm also not keeping TextUtils with a null-to-empty wrapper, because that would leave the framework dependency that blocks plain tests.

With null handled inside the helper, the String.valueOf wrappers go away at every site and the android.text.TextUtils import is dropped from each template. The format strings themselves and the order of arguments do not change. The conditional blocks that decide whether to print a website, job description, project URL or achievement description also stay as they are. Some getters may not return String. Dates on qualifications and projects are the ones to check, because the old code converted them with String.valueOf. Before removing that conversion I need to confirm the return types, or else have the helper accept Object and call toString on non-null values.

The edge cases are the usual ones. Null should become empty, not "null". An empty string should stay empty. Text with ampersands, angle brackets or quotes has to be encoded exactly once, since a double-encoded &amp;amp; would show up visibly in the WebView and in the exported PDF. Non-ASCII names and addresses should pass through unchanged, the same as htmlEncode leaves them.

Tests should pin down the helper first: null gives "", plain text is unchanged, each of the five special characters maps to its entity, and mixed strings are encoded in order. Then at least one template's HTML builder should be run with a model object that has a null company or end date, and the test should check that the output does not contain "null" where the value would be.